Some classes this file depends on have moved or been renamed in other modules. The encoder and its options now live in a different package, and the request callback interface is now a differently named listener. The file no longer compiles and needs to point at the new locations.

The file currently imports DataEncoder and EncodeOptions from the encode package, and RequestCallback from net. Those types now live at options.Encoder, options.Options and app.net.RequestListener, so the old imports no longer resolve. One fix is to rename every use in the body to the new simple names. I prefer to keep the body untouched by aliasing the new imports back to the old names with Kotlin's "as", which keeps the change small and easy to review. The risk is that options.Options and app.net.RequestListener probably differ in members or method signatures from the old types, and the aliases would hide that.

ResultCallback still comes from net and I leave it alone, though whether net still exists as a package needs a look. I also need to check that no other import brings in a simple name Encoder, Options or RequestListener that would clash or confuse readers. Callers passing lambdas or anonymous objects as RequestCallback must still match the listener's method shape. Compilation is the main check. A test that drives an encode and a request callback through this code would confirm behaviour is unchanged.